ScrollByMessage and LatLngBoundsMessage each carry an identical copy of the camera-update logic: one runCameraUpdate override and one long mergeCameraUpdateDelegate field copy. The two copies have to be kept in sync by hand, and any new field risks being missed in one of them. These classes should share one implementation and keep their current behaviour.

Right now ScrollByMessage extends CameraUpdateMessage directly. Its runCameraUpdate just calls normalChange(state). Its mergeCameraUpdateDelegate copies a fixed set of fields onto the target message: nowType, geoPoint, zoom, bearing, tilt, cameraPosition, bounds, the four paddings, width, height, xPixel and yPixel. LatLngBoundsMessage has exactly the same body. CameraPositionMessage probably holds the same logic too, so I will make both classes subclasses of it and keep only their Javadoc. The Javadoc will say what the update does and link to CameraPositionMessage for how the factory-set fields are applied. I prefer this over adding a new shared helper, because CameraPositionMessage already has that role.

The risk is that CameraPositionMessage's overrides differ from these, for example by copying fewer fields such as xPixel and yPixel or the paddings, or by doing more than normalChange in runCameraUpdate. I still need to check that it copies the same field set; if it does not, I will bring it in line first. Code that checks types with instanceof CameraPositionMessage will now also match these subclasses, so those call sites need a look. A test should merge a scroll-by message and a bounds message into a fresh message and confirm that every field, including xPixel, yPixel, the paddings, width and height, comes across.